The membership verification screen no longer compiles or launches. The input field model it uses has moved to a new set of parameter names, such as a label and prefilled text, that other screens already use, but this screen still builds its three fields (home club, check-in barcode, last name) the old way. Its adapter also cannot be created by the dependency graph. The screen should build again and show the same three fields with the member's home club, barcode and last name prefilled. The home club field should stay enabled.

Today `MembershipVerificationAdapter` builds a `MembershipVerificationViewModel` from three `InputFieldViewModel`s. It uses named arguments like `hint`, `value`, `textInputAction = 1`, `enableFocusAction` and `isFocusable`. Other adapters, such as the profile and account details ones, now pass `label`, `prefilledText`, `isEnabled` and `isVisible`, so the old names probably no longer exist on the model. The adapter is `@ScreenScope`, but its constructor has no `@Inject`, so the component cannot provide it. The other adapters in that scope use `@Inject constructor`.

I will add `@Inject` to the constructor and not write a provider method, because that matches how the sibling adapters are wired. For the fields, `hint` maps to `label` and `value` maps to `prefilledText`. I keep `isEnabled = true` on the home club field. I drop `textInputAction`, `enableFocusAction` and `isFocusable`, since they probably have no counterpart on the new model. The keyboard action and focus handling they controlled probably need a look in the view layer. The home club field passes the terminology term positionally as its first argument, so I have to check that the first parameter is still the label. The null-terminology case must keep falling back to an empty string. The indentation of the third field is odd, but it does not matter.

A test should build the adapter with a stubbed `IClubTerminologyUseCase` and `Context`. It should check four things: each field's label, that `prefilledText` equals `homeClubName`, `barcode` and `lastName` from the args, that the home club field is enabled, and that a null term gives an empty label. It is also worth confirming the screen component now resolves the adapter.